The share channel code uses meaningless parameter names such as i, i2, str and intent in onActivityResult and share. This makes the Facebook channel and its base class hard to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

In FaceBookShare, onActivityResult takes (activity, i, i2, intent) and passes the last three straight to callbackManager. share takes (activity, i, str, shareCB). It logs "share type " plus i and str, then shows a ShareDialog whose link content is Uri.parse(str). Readers have to guess that i is a share type and str is the URL. The fix is a rename only: requestCode, resultCode and data to match Android's convention, and type and url in share. This is clearer than adding comments.

The abstract declarations in ShareChannel need the same names so overrides line up. ShareManager's onActivityResult should follow too. Its loop over channelList with raw Map.Entry and a cast fits the same cleanup. Java ignores parameter names in overriding, so nothing breaks at call sites. The log text and the values passed on stay the same. A test only needs to confirm that share still logs the same message and opens the dialog with the given URL, and that onActivityResult still forwards the same arguments to callbackManager.